The workout plan model is named ElraLor throughout, and so are its package, data mapper, repository, table, factory, copy function and every field that refers to it. The name is unclear and does not say what the type is. Rename it to a name that describes a plan definition, consistently, so the workout editor, the copy flow and the domain model are easier to read and maintain. Behaviour stays unchanged.

Right now updateExistingWorkoutBody takes an ElraLor, deletes the existing activities, flattens the draft's daysWithActivities, and re-points each activity copy at the original plan through elraLorLocalId and elraLorRemoteId. It reads those values from state.value.originalElraLorLocalId and originalElraLor!!.remoteId. Nothing here is broken. The problem is the opaque name, which spreads across the model package, the WorkoutEditorState fields, the view model's constructor dependencies and CopyWorkoutInteractor. I'm treating this as a pure rename to PlanDefinition in the plandefinition package. Wrapping the type in an alias or adapter would leave two names in circulation, which defeats the point.

Because this is a rename only, every place that uses the type has to move together or the build breaks: the Activity fields become planDefinitionLocalId and planDefinitionRemoteId, the state becomes draftPlanDefinition, originalPlanDefinition and originalPlanDefinitionLocalId, and the imports follow. ElraLorCopyFunction also moves out of its bare elralor package. The savedStateHandle keys "draft_plan" and "original_plan" keep their names. The plan types are probably Parcelable, so I still need to check how a stored or restored parcel behaves after the class moves. The table name and column names are worth a look too, so the database schema doesn't change by accident. Tests should confirm that updating an existing workout still links the reinserted activities to the original local and remote ids, and that copying a workout still inserts a plan with a new local id.